In the VMD animation player, the field holding the most recently posed frame is called `lastFrame`, the same name as the animation's length on `vfi`. That makes the loop-wrap and auto-reload check in `pose` hard to read and easy to break. The two should be clearly distinguishable, with no change in behaviour.

Right now `pose` computes `f` as the frame wrapped by `vfi.lastFrame`, or 0 when that is not positive. If `f` is smaller than the player's own `lastFrame` and `Config.autoReload` is on, it sets `reload`, and then it stores `f` back into `lastFrame`. So one expression reads `vfi.lastFrame`, meaning the animation's final frame, next to a bare `lastFrame`, meaning the frame posed on the previous call. Anyone editing this can easily swap the two, and then wrap detection would quietly stop working. I am renaming only the player's private field, to `posedFrame`, because it is local to this class and the `vfi` field probably has other readers.

The logic stays exactly as it is. The comparison is still strict less-than, so posing the same frame twice does not trigger a reload. The field still starts at 0, and a zero-length animation still poses at 0. Since the field is private, I expect no other code to need updating, but I will grep to be sure. A test could check that a frame that wraps sets `reload` only when `autoReload` is enabled.